The class that models hostile mobs is called `Command2`. The name says nothing about what the class is and looks like a leftover UI command type. That makes the targeting, auto-slaughter, wave and painting code hard to read. Inside GameScreen, the `target` field and the enemy-list loops all deal in "Command2" objects that are really monsters. Rename the type to `Monster` across the game code and the UI tests that cast mob list elements, so the name matches what it is. No behaviour should change.

Right now GameScreen refers to the mob class as `Command2` everywhere. The public `target` field is a `Command2`. The overload `canUseItem(Command2 quest)` is chosen from `canUseItem(GameStatus)` through an `instanceof Command2` check. The wave logic walks `enemyList2` and casts each element to `Command2` to read `state`, `hp` and `dead`. The per-frame update loop and the paint loop over `_list1` cast to `Command2` as well. So do `findItemById` and `getItemAt`. The HUD even draws its pressed-key marker from `Command2.arrowImage`. Every one of these uses apart from the HUD marker treats the object as a monster. The name is simply misleading, and that is the whole problem.

I'm doing a straight type rename to `Monster` and not adding a wrapper or subclass. An alias type would leave two names for the same thing, and the casts on `enemyList2` and `_list1` would still need to pick one. The class has no state or behaviour that needs to change. Only the identifier is wrong. Other names nearby are just as confusing, for example the parameter `quest` in `canUseItem`, and `findItemById`/`getItemAt`, which return monsters. I'm leaving those alone for now to keep this change purely about the type. They can be renamed separately.

Because this is a rename, it has to reach every file that mentions the type, or the build breaks. Beyond GameScreen, AutoRouter declares locals and return types with it (`findNearestTarget`, `findClosestUnvisited`) and reads the static `typeTable`. ChatUser and FloatingItem draw markers from `arrowImage`. HintManager scans `enemyList2` for the `selected` flag. AutoPlayManager's `sendItem`, its slaughter menu and its `case 19` handler cast to the type. Audio writes mob ids from a mob list. The two UI tests import and cast `GameScreen.mobList` elements. The class file itself and any remaining references, including strings or reflection if there are any, probably need a project-wide search as well.

There is one edge case in GameScreen. The overload resolution of `canUseItem` has to keep working. The `GameStatus` version must still route mobs to the specific overload before its null/ChatUser/GameCharacter check. Renaming both the `instanceof` and the cast together keeps that order. The bot warning path casts `monster` to read `templateId` and wraps it in `new Integer`. That path keeps its current semantics, including the fact that it only warns and still processes the click. The hidden-actor check in the click handler compares against `GameCharacter.getInstance().player`, and that check stays as it is.

Static members move with the class. `arrowImage` and `typeTable` are now reached as `Monster.arrowImage` and `Monster.typeTable`. Any code that loads or assigns these statics must refer to the new name. That probably lives in the class itself or in a resource loader, and I'll check it.

For tests, the existing UI tests in AutoPlayTest and MenuTest already exercise the important paths. One is auto-slaughter killing the first mob and picking up drops. The other is repeated attack taps on mobs until the lock appears. Once their imports and casts point at `Monster`, they should pass unchanged. That is the check that the rename did not change behaviour. A clean compile of the whole project matters most, since any missed reference shows up there.